The per-car array `carVelocity` in the race engine does not hold velocities. Its first element sets how high the camera sits and how far each car sprite is lifted on screen. The field needs a name that says what it holds, so nobody misreads it as speed. Gameplay and rendering must not change.

Right now `carVelocity[car][0]` is read in three places in the race engine. When the race starts, `cameraHeight` is set to `baseCameraHeight` plus half of it. Each tick, the camera eases toward that same target. During car rendering, `lift` is computed from it scaled by `carScale`. StatusPanel uses it the same way in both camera-height branches, and it adds `state[5]` outside idle. Every use is a vertical offset, never a speed, so the name `carVelocity` sends readers the wrong way. I'm renaming the field to `carLift` and leaving its shape and values alone. The per-car reset still zeroes slots 0 through 3 and puts 46080 in slot 5, though what slot 5 means is unclear to me. A comment alone wouldn't fix the misleading name.

The field is public, so every reader has to move with it. That means the declaration, the allocation, the reset, the camera setup and easing, sprite lift, the cleanup to null, and both StatusPanel expressions. I still need to search for any other class that touches it. There is no behavioural change to test. The check is that it compiles and that camera height and sprite lift give the same values as before.